The photo screens (bike bug report, clean/fix, report) compare onActivityResult request codes against bare 100 and 101. AppUtils also hard-codes these values when it opens the camera and album. If either side changes, photos silently stop appearing. The screens should use one shared definition of these codes.

Right now BikeBugActivity's onActivityResult treats requestCode 100 as a finished camera capture. It then reads and recompresses photoPath. It treats 101 as an album pick and reads data.getData(). AppUtils launches those intents with its own REQUEST_CAMERA and REQUEST_ALBUM, which are 100 and 101, but both are private. That forces every activity to repeat the literals, and nothing ties the two sides together. Reordering or renumbering them in AppUtils would make the handlers quietly skip results.

The cleanest fix is to make those two constants public in AppUtils and compare against AppUtils.REQUEST_CAMERA and AppUtils.REQUEST_ALBUM here. CleanFixActivity and ReportActivity get the same treatment. Defining local copies in each activity would just move the duplication. The values themselves don't change, so behaviour stays identical. The RESULT_OK guard and the null checks on data stay as they are.

ReportActivity's comment still cites 100 and 101, and it probably deserves a look later. A test should confirm that results launched through openCameraPage and openAlbumPage land in the matching branch.